When listing table metadata, a table whose lookup fails partway through, after its path was recorded but before the tablet scan completes, still appears as a partial row. With includeAll, a placeholder for the same path then follows it, giving a duplicate. Each path should appear once, either complete or as a placeholder.

Right now, tableNode gets its "path" child and is added to out straight away, before the terse check and before the tablet scan that appends fid and isCommitted entries. If anything after that throws an IOException, the catch block runs, but the half-filled node is already in the output. The existing comment notes that with includeAll a placeholder node for the same path is then added as well, so one path shows up twice. Without includeAll the intent is probably to leave an inaccessible path out entirely, yet the partial node defeats that.

I'll delay out.addNode until the node is finished. The terse branch returns early with only the path, so it needs its own addNode before the return. The normal path adds the node after the tablet loop, still inside the try. I prefer this to removing the node in the catch, because the output may not support removal, and building the node first is simpler. A test should make the tablet scan throw and check that no partial row remains. With includeAll, exactly one placeholder should appear for that path. Terse output should still list each path.